The avatar-cropping test in StartJobsTest does not exercise the real flow. It builds the ClipImageActivity intent by hand, digs the "crop_image" string out of the crop screen's result, and then feeds a fresh intent back to PersonalActivity. So it never checks that tapping the avatar row opens the photo picker, or that a picked photo is handed on to the crop screen. The test should walk the path a user takes, from the avatar tap through picking, cropping and saving, so that a break anywhere along that path fails it.

Right now cropAndUploadANewAvatar starts ClipImageActivity itself, with a "path" extra pointing at a drawable PNG. It reads "crop_image" from the crop result, asserts it is not null, and returns it to PersonalActivity under the original pick intent. That skips lly_avatar and the picker entirely. It also skips PersonalActivity's own handling of the picker result, where it builds the clip intent, and it assumes the crop result carries its path under "crop_image".

I want PersonalActivity to drive the flow. I click R.id.lly_avatar and take the started activity with nextScreen, which is the picker. I answer it with RESULT_OK and an ArrayList of app.photo.model.Photo under "photos", wrapping the same drawable path. That requires importing Photo and ArrayList. PersonalActivity should then start the crop screen. I build ClipImageActivity from that real intent, idle the main looper, and press okBtn. I pass the crop screen's own result intent back to PersonalActivity under the clip intent, rather than copying one extra across, so the test stops depending on the key name. This probably relies on the picker contract really being "photos" holding Photo objects. I need to confirm that against the picker library and PersonalActivity's onActivityResult.

The assertNotNull on the cropped path goes away. The end check still catches a missing crop: after base_top_right is clicked and the screen finishes, UserSession.getAvatar() must end with ".png". The test now pins down that the avatar tap opens the picker, that a picked photo reaches the cropper, and that the cropped file is uploaded as the avatar.